Category objects from the category response cannot be handed between Android components, such as in an Intent extra or saved instance state, because they are not Parcelable. Categories should survive being passed this way, keeping their title and prize list intact.

Right now Category is a plain model with a serialized title and a prizes list, and it cannot be written to a Bundle. I'll make it implement Parcelable directly rather than fall back to Serializable, which Android Bundles handle more slowly. Prizes go through createTypedArrayList and writeTypedList using Prize.CREATOR, so Prize probably already exposes a CREATOR; I still need to confirm that. Adding a constructor that takes a Parcel removes the implicit no-arg one, so I'm adding an explicit empty constructor to keep Gson and any existing `new Category()` calls working.

Only title and prizes are written, in that order, and read back in the same order. The transient UI fields label, selected and position deliberately stay out of the parcel, as the existing comment explains, so after a round trip they reset to their defaults. A test should parcel a Category with a title and a few prizes, unparcel it, and assert that title and prizes match. It should also check that a null prizes list comes back null, and that selected is not carried over.